Our list item classes, including TimeOffApplyHalfDayPlanItem, extend a base named BaseViewBindingItem that is imported from several different packages (base, ck, viewbinding, viewitem, items). They should all extend Groupie's view-binding item directly, so there is one consistent base across features.

TimeOffApplyHalfDayPlanItem is a data class that extends BaseViewBindingItem, imported from base, and also implements HalfDaySelectionView.HalfDaySelectionListener. Other items import a class of the same name from base, ck, viewbinding, viewitem or items. These item classes already override initializeViewBinding, getLayout and sometimes getId, which are the hooks Groupie's BindableItem defines. That suggests each wrapper probably adds little or nothing, although I still need to check whether any of them overrides or adds behaviour that these items rely on. I would rather point every item at com.xwray.groupie.viewbinding.BindableItem than pick one wrapper and make it canonical, because a wrapper is just an extra layer to maintain.

For this file, only the import and the superclass change. The type parameter ItemTimeOffApplyHalfDayPlanBinding and the listener interface stay as they are. The other items need the same swap, so I will check that no remaining file still imports one of these base classes. A build that compiles every item, plus a quick check that the lists render and respond to clicks, should confirm that their behaviour is unchanged.